Every screen that handles a server reply decides whether it succeeded by comparing the status code against a bare 0. That magic number is repeated across many activities, which makes the checks hard to read and easy to get wrong. Success should be tested against one shared, named value instead.

Today the login handler and the rate sheet handler in LoginActivity each test response.getStatusCode() == 0. A comment even has to explain that status code 0 means the login was accepted. Signup, verification, forgot-ID, coupon, credit options, offers and card payment all repeat the same literal. I want one named success value in the com.welrarel.response package, next to the response classes, so that every caller refers to the same value. That is a class, ResponseValidation, with a Success value. Other non-zero codes mentioned in comments, such as 101 and 501, stay as they are, because this change only targets the success case.

In each activity the work is to import the class and swap the literal in the condition. Nothing else changes, so behaviour is identical as long as Success equals 0. A test should pin that value and check that a response with status 0 still takes the success branch, for example that login still stores the API token. Other files probably still compare against 0 directly and need a look.